Building the news feed tab item component is broken because its builder checks for required modules and components pass their arguments in the wrong order. Builds with everything set should succeed, and a missing dependency should be reported clearly so the tab can be wired.

In build(), the builder checks each of newsFeedTabItemModule, coreComponent, dBComponent and coroutinesComponent before constructing NewsFeedTabItemComponentImpl. Every check currently passes the class literal first and the instance second. As I understand dagger.internal.Preconditions.checkBuilderRequirement, it takes the requirement first and its Class second, typed so the instance matches the class. With the order reversed, the call probably either fails to compile or checks the wrong value. The fix is to swap each pair to (instance, Class) and leave the constructor call as it is.

I am not wrapping this in a local helper or changing the check to checkNotNull. The same mistake appears in the sibling LocalCitySelectionNavComponent builder, so that builder gets the identical swap. I should grep for any other generated builders that make the same call. A test should show that build() succeeds when all four dependencies are set. It should also show that leaving one unset, for example dBComponent, fails at build() and not later when a provider's get() is called.